The tree-model UI classes carry compiler and IDE warnings: an unused import, casts that are no longer needed, an unused local variable and a stray double semicolon. The code should compile cleanly without them, with no change in behaviour, so that real warnings stand out.

In TreeModelComponent, the DefaultMutableTreeNode import is used only for a temporary local inside the loop that builds selection paths. That local exists just to call getPath, so I can call getPath on nodes[i] directly and drop both the local and the import. The call setRootNode((PresentationNode) null) casts null. The cast would matter only if setRootNode were overloaded, and the tidy-up assumes it is not, so I remove it. I should still check that no other setRootNode overload exists, because if one takes an unrelated reference type, a bare null becomes ambiguous and will not compile. The sibling views and operations carry the same kind of cast on children.nextElement() and getParent(). Removing those only compiles if the list types and getParent already return something compatible, which probably means the generic types have been tightened.

Nothing changes at runtime. Even the getParent comparison still compares by identity. The unused JOptionPane and the unused tree local elsewhere have no side effects, so dropping them is harmless. No new test is needed. A clean compile with no new warnings, plus the existing selection and reload behaviour staying unchanged, is enough.